On the exchange screen, picking a coin for the send or receive amount view only swaps its name and icon. The balance and main-currency price stay from whatever model was bound before, or are blank on a fresh view. This gives wrong or empty conversions and balances. Each amount view should show the selected coin's own balance, price and badge.

Today setCoin takes a CoinDetails. It copies only short, icon and long into the held UIExchangeCurrencyModel. With no held model, it builds a crypto one from the coin's short name, icon and long name, with an empty symbol and null for the two other arguments it passes. Either way, amount, balance and price belong to the previous coin, or are missing, until some later bindModel call. The view has no way to know the wallet balance or the coin's price, so patching fields inside it cannot be right. The full model should be built where that data lives. The exchange view model already holds the repositories, so there sendCoinSource and getCoinSource become LiveData of UIExchangeCurrencyModel. They re-derive when the coin, the prices or the balances change. A missing price falls back to 1 and a missing balance to 0.

The view's setCoin then takes that model and calls bindModel. It still keeps the held ViewType, or SEND when nothing is held yet, and a null model is still ignored. The CoinDetails import goes away. Any binding adapter or layout that passes the sources to setCoin probably needs a check. A test should confirm that switching coins updates balance and price, and that the view's type survives the switch.